Parameter null checks in this code go through a project-local ArgChecks helper. Its package differs from file to file, and so do its method names. In the bottom sheet content lambda, the receiver check should use the standard Kotlin runtime null-check helper, like the other files. That gives one uniform check and one uniform failure.

Right now ModalBottomSheetContent's invoke casts its first argument to SheetScope and calls ArgChecks.checkNotNullParameter on it with the name "$this$ModalBottomSheet". The helper is imported from app.internal. Elsewhere in the codebase ArgChecks lives in other packages, such as lang, checks and intrinsics, and the methods go by different names like requireParam and isEqual. That is the real problem: the same intent is spelled several ways. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the Kotlin runtime already provides.

In this file only the import and the one receiver check change. The parameter name string stays the same. The skip logic, the mask 81 compared with 16 plus composer.getSkipping(), is untouched. I need to confirm that nothing else in this file still refers to ArgChecks before dropping the import. A test should pass a null receiver and expect the same parameter name to show up in the failure. A non-null receiver should still reach the skip or compose branch as before.